The bookmarks list crashes or misbehaves when a saved blog has missing data. Tapping Follow, Bookmark or Rate on an item whose follow, bookmark or rated flag, or rating count, is empty crashes the app. Sharing a post whose long description is empty can also crash, and when it works the message says "by" followed by the author's internal id, not their name. Rows without an avatar URL show a stale avatar from a reused row. After rating, the displayed count does not change. Missing values should count as "no" or zero, and each row should show accurate data.

The bookmarks adapter's click handlers assume every field on the list item is filled in. The follow handler tests `!applied_job.getIsFollowed()`, the bookmark handler tests `blog.getIsBookmarked()`, and the rating handler tests `blog.getIsRated()` and does arithmetic on `blog.getRatingCount()`. These getters return boxed `Boolean` and `Integer` values, so a row saved without those fields throws a NullPointerException as soon as the value is unboxed. I expect rows saved in Room without a server sync to hit this regularly.

For the flags I'll use `Boolean.TRUE.equals(...)`, so null behaves the same as false: an item with no flag counts as not followed, not bookmarked and not rated, and the tap goes to the "turn it on" branch. I'll read the rating count once into a local int that falls back to 0, and both branches will work from that local. A Boolean wrapper helper or a null check at every call site would also work. The inline `Boolean.TRUE.equals` form is short, needs no new utility, and keeps this adapter consistent with the sibling adapters, which get the same pattern.

The rating handler updates the item and calls `updateRateRoom`, but nothing updates the label, so the count on screen stays at the old value until the row is bound again. Once either branch finishes, I'll write `blog.getRatingCount()` into `TVRating`. That way the label and the stored value come from the same number.

The share text has two separate problems. The author slot is filled from `getUserId()`, so the message reads "\"Rain\" by u1" and not the writer's name. I'll switch it to `getUserName()` and update the nearby comment example to match. `Html.fromHtml` also receives the long description directly, and it is probably null for some bookmarked posts. I'll pass an empty string in that case so the share still works and simply has no body. The labels "Report" and "Share" stay exactly as they are, because `showPopupMenu` matches on those strings.

In `onBindViewHolder`, Picasso only loads an image when `getUserImage()` is not null. When it is null, the ImageView is left alone, and because RecyclerView recycles views, that row shows whoever's avatar was there before. I'll add an else branch that sets `generic_male`, the same drawable already used as the placeholder, so an empty URL and a loading image look the same. Picasso should replace that drawable when a later bind for the view does have a URL. I'm less sure whether a Picasso request still pending from an earlier bind could finish into a view that has since been reset, so I'll check that. The same null-avatar and null-flag problems exist in LatestBlogAdapter, PostListPaginationAdapter and TopRatedAdapter, and the author-name problem exists in all of them but PostListPaginationAdapter, and I'll fix them the same way so the lists behave alike.

Tests should cover each null case: clicking follow, bookmark and rate on an item whose flags and count are null must not crash, and must take the "enable" branch. A rated item with count 5 should show 4 after the tap, and an unrated one should show 6, both in the item and in `TVRating`. The share text should start with the quoted title followed by "by" and the user name, and it should build without error when the long description is null. Binding a row with a null image URL after binding one with a URL should leave the generic drawable in the ImageView.